Cells in a grid that have a custom cell renderer are painted with the wrong row and column indices. The painter receives coordinates offset by the header row and column counts, while the renderer and value are looked up by grid coordinates. Renderers that depend on position therefore draw incorrectly. The painter should receive the same grid coordinates used for the lookup.

In GridRendererLens.getObject, I compute r2 and c2 by subtracting grid.getHeaderRowCount() and grid.getHeaderColCount() from the lens coordinates. I then use them to fetch the renderer and the cell value. When a renderer exists, the code builds a RenderPainter, but it passes the raw lens r and c instead of r2 and c2. The existing comment even records this mismatch. A renderer that reads its row or column, for example to alternate row styles or to query the grid again, is handed indices shifted by the header counts. That puts it out of step with the value it was given.

The fix is to pass r2 and c2 to RenderPainter and to update the comment so it says both use grid coordinates. I keep the lookup in grid space and do not convert everything to lens space, because the renderer API is keyed by grid coordinates. I still need to check whether any existing renderer has been compensating for the lens offset, since those would now shift the wrong way. A test should use a grid with non-zero header row and column counts, attach a renderer that records the coordinates it is painted with, and assert that they equal the grid indices of the cell. It should also cover the zero-header case, where both coordinate systems match.